Typing a percent sign, an underscore or a backslash into the area search box breaks filtering. Such characters should match themselves literally, just as letters do, while the usual prefix search for each typed word keeps working.

Right now the filter lowercases the constraint, strips apostrophes, splits it on spaces and adds one `np_area.searchIndex LIKE ?` condition per word, with `$word%` as the argument. For `%` and `_` it inserts two literal backslashes before the character. The LIKE clause has no ESCAPE, though, so those backslashes are plain characters in the pattern and the `%` or `_` after them still acts as a wildcard. The pattern then asks for backslashes that the index probably never holds. A backslash typed by the user passes through unescaped as well.

I want one backslash as the escape character, declared with `ESCAPE '\'` on every condition. The order of the replacements matters. Backslashes have to be doubled first, and only then are `%` and `_` prefixed, or the escapes just added would get doubled too. The trailing `%` added to each argument stays unescaped, so it keeps working as the prefix wildcard. A test should check that "50%", "a_b" and a word containing a backslash each match only literal text, and that a plain prefix still finds its areas.